The delete-login-record popup on the account switching screen is built through an opaque builder with calls like `a_3`, `e`, `d`, `w` and `a`, so nobody can tell what it configures. It should read as the ordinary XPopup builder API, like the other screens, and behave exactly as it does now.

Right now the long-press handler in `SwitchAccountActivity` builds a list holding one `ItemBottomPopOperate` ("删除…的登录记录"). It then starts the popup with `eh.a_2.a_3(this)` and chains `e(false)`, `d(false)`, `w(t_2.a(-10f))` and `a(TopAndDeleteBottomPop(...))`. The names are unclear, so the screen is hard to read. The same builder is being swapped for `XPopup.Builder` in other activities, where `e`, `d`, `w` and `a` line up with `autoOpenSoftInput`, `autoFocusEditText`, `offsetY` and `asCustom`. I use the same mapping here so the popup keeps its behaviour and every screen reads the same way.

I call `XPopup.Builder` directly and import `com.lxj.xpopup.XPopup`. I don't keep the `a_2` alias, because it would only hide the real API. Only the builder calls change. The `-10f` offset still goes through `t_2.a`, both flags stay `false`, and the `TopAndDeleteBottomPop` header text stays as it is. A manual check should confirm three things: the popup still appears 10 units higher, it opens no keyboard, and choosing the item still removes the login record.